Each job test builds its activity by hand with Robolectric's buildActivity(...).setup().get(), so the way screens are launched is repeated and can drift between tests. The release tests, for publishing a trend and a XiuJi post, should open their screens the same way as the other job tests. Launch behaviour then stays consistent and is defined in one shared place.

Right now the release tests create ReleaseTrendActivity and ReleaseXiuJiActivity directly through Robolectric.buildActivity. The trend test passes no intent, and the XiuJi test passes an intent carrying a MyOrder. The comment tests do the same, and the new trend tests need a host activity launched in that manner too. I want a single launch path on JobTest, called open(Class, Intent), that every job test uses. Any later change to how activities start, such as idling the looper or extra setup, then happens in one spot and not in each test. I'm assuming open gives back the started activity with the same type as the class passed in. That needs a check against JobTest.

For the trend case I pass a fresh Intent and not null, so the helper always gets a real intent. Once the calls are switched, the Robolectric import is no longer used, so I drop it. The RobolectricTestRunner import stays. The assertions themselves don't change. The tests should still show that text entry, the picked photo that arrives through RxBus, and the waitFor on images behave as before.